The tab listener in the blur/eraser editor implements the TabLayout callback interface through unclear short names (c_2, a, b, c, and the field tab.d). Nobody can tell which callback does what. It should use the library's public listener API so it is readable and does not depend on TabLayout internals.

TabSelectListener implements TabLayout.c_2 and overrides b, a and c. From its body, b is the selection callback. It reads tab.d as the tab's position: on tab 0 it turns restore off on the eraser view and shows the blur fragment, and on any other tab it shows the stroke fragment. The a and c overrides are empty. These names say nothing about what they do, and relying on a raw field for the position ties the class to TabLayout's internals.

I plan to implement TabLayout.OnTabSelectedListener and rename the overrides to onTabSelected, onTabReselected and onTabUnselected. The position check becomes tab.getPosition(). The behaviour stays exactly the same. Reselect and unselect stay empty, and whatever follows the position check stays as is.

I still need to confirm which of a and c maps to reselect and which to unselect. Since both are empty, a wrong guess costs nothing now. The registration in BlurEraserFragment should move to addOnTabSelectedListener at the same time, because the interface name and the listener-list field it pokes are both changing.

A test should check that selecting position 0 calls setRestore(false) and shows blurFragment, and that any other position shows strokeFragment.